Several test classes wait on SDK callbacks by hand, each with its own boolean flag and anonymous UCCallback, and some quietly ignore errors. For example, the registration-country test's voucher top-up swallows onError and waits only for onSuccess. A failed setup call should fail the test at once with its error code, through one shared waiting helper.

In registrationCountryChangeConvertsTheBalance, the voucher top-up uses an inline UCCallback. It sets a flag only in onSuccess, and onError and onCompleted do nothing. If the backend rejects the voucher, the test sits in idleUntil until that gives up, instead of reporting the error code. The same pattern appears in the login test's top-up, and forceBind and newUser also wait by hand. BalanceScreensTest already has a private ok/call pair, and BrowseAndBuyTest a private ok, that record result, error code and completion in an Object array. I am moving that pair into AppTestSupport as public statics rather than writing a third copy. Then every subclass, including this one, can call ok with a lambda.

Behaviour changes slightly. Completion now counts on onError or onCompleted, not on onSuccess. So this assumes the SDK calls onCompleted after onSuccess, which is probably true, because the existing helpers already rely on it. The ok helper asserts that no error code came back, so a bad voucher fails with "failed with <code>". newUser should use call, not ok, because it tolerated errors before. The copies in the two old tests must go, along with their unused Consumer imports.